The deep-link handlers, including order-view links, get their match results through an unclear wrapper type, ChainLink2, read with getItems(). I want them on Kotlin's standard regex API, so order IDs after /view/ are pulled out the same dependable way in every handler.

Today extractOrderId builds a Regex from buildUrlPattern() and calls find(uri), which yields a ChainLink2. It then reads getItems() and takes index 1 through CollectionJoiner.getOrNull, giving null at any missing step. That Regex is not imported from kotlin.text, and ChainLink2 is an unclear type. The sibling handlers use the same kind of wrapper, so I am moving all of them onto kotlin.text.Regex and MatchResult.

I import Regex and MatchResult from kotlin.text. I call find(uri, 0) because Kotlin's default start index cannot be used from Java. I read getGroupValues(), where index 1 is the first capture group. I keep find rather than matchEntire so the method still searches anywhere in the URI, as it does now. One edge case: an optional group that did not take part comes back as an empty string, not null. The Long conversion that follows still needs a look to make sure an empty string gives null. Tests should check that a /view/ link returns its digits as a Long, that a non-matching URI returns null, and that a match embedded in a longer URL is still found.